In the teacher's send-notification fragment, the code that clears the back stack and opens FragmentNotification passes raw integers: 1 as the popBackStack flag and 4097 as the transition. Readers have to rely on nearby comments to know what these mean. The calls should use the named framework constants, with no change in behaviour.

When sending finishes, SendNotificationsToMultipleStudentsOrAdminFromTeacher calls popBackStack(null, 1) on the support FragmentManager. It then replaces R.id.main_fragment with a new FragmentNotification under the tag "FragmentAdminStudentSendNotification", using setTransition(4097) and commitAllowingStateLoss. The comment already says 1 is POP_BACK_STACK_INCLUSIVE, so with a null name the whole back stack is cleared. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both calls work today. They are just opaque, and a wrong number would compile without any complaint.

I'll replace each number with FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That means importing the android.support.v4.app versions of both classes, so they match the support Fragment already in use. The values are the same, so the back stack still empties fully, the tag stays the same and the open animation still plays. I'll make the same kind of change in other fragments that use 4097 or pass 0 to setVisibility. No new test is needed. A quick manual check that the notification screen opens with the back stack empty is enough.